When cars for a car type are fetched, the last-fetch date is saved before the cars reach the local database. A list opened in that window, or after the write fails, treats the cache as fresh and shows nothing. It should fetch instead.

Right now, inside the map over carsResponse, I take nowTime from NetworkUtils.getNowTime() and immediately call sharedPreferencesHelper.setCarTypeLastFetchDate(carTypeId, nowTime). Only after that do I open databaseRealm.carsRealm and store the cars. There is a comment noting that a missing CarType throws during that block. If it throws, the fetch date is still stamped while nothing was stored. Any screen that decides whether to fetch by checking that date would then probably read an empty cache as current.

The fix is to move the setCarTypeLastFetchDate call after the carsRealm.use block and its refresh(). I keep nowTime captured at the start so the recorded timestamp still reflects when the response arrived. A throw in the Realm block now leaves the date untouched, so the next open retries. Whatever reads the date needs a look to confirm its freshness check still behaves. A test should pin down two things. After a successful write, the date is set. When storing fails, for example because the CarType is missing, the date is not set.